The save and load code for the rack configuration in PoolRegular8Ball is hard to read. Its temporaries are named t, t0 and ptcount, and in the loader t stands for a char array while in the saver it is a byte array. I want these locals renamed so their purpose is plain, with no change to the saved format or to how loading behaves.

The saver writes breakingShot as an int, then the byte length of rackConfig.getBytes(), then the bytes themselves. The loader reads that length into ptcount. Only when it is greater than 0 and less than 30 does it read that many bytes into t0, widen each one to a char in t, and rebuild rackConfig with String.copyValueOf. Any other length leaves rackConfig alone and reads nothing more. The names give no hint of any of this, and reusing t for two different array types makes the pair harder to check against each other. I'll rename the saver's array to rackBytes, the length to rackConfigLen, and the loader's arrays to bytes and chars.

This is a pure rename. I am not touching the bounds check, the per-byte char cast, getBytes() with the default charset, or the surrounding catch, because the comments describe that behavior and any change there is a separate question. All the locals are method-scoped, so nothing else in the project needs to change. A test should save and reload a typical rack string and get it back unchanged. It should also confirm that a stored length of 0 or 30 still leaves rackConfig unchanged, as it does today.